The JSON response parsers call the Jackson streaming API through single-letter methods such as a(), b(), c(), e(), f() and g() on JsonFactory and JsonParser. These names say nothing about what each call does, and they do not match the method names in the standard Jackson library, so this code cannot be built against a stock Jackson jar. The parsers should use Jackson's documented method names so they compile against the normal library and can be read and maintained. Parsing results must stay exactly the same: same fields filled, same return values, same early exits.

BookListParser builds a parser with jf.a(qdbookstring) and advances once with jp.a(). parseResponse then returns false unless jp.b() equals START_OBJECT. It loops while jp.a() is not END_OBJECT, taking a field name from jp.c() and calling jp.a() again to step to the value. A nonzero jp.f() under "Result" makes it return false, "Message" is read with jp.e() and dropped, and "Data" goes to parseData. parseData walks an array of objects the same way, filling BookItem fields from e(), f() and g().

The meaning of each short name follows from how it is used. On the factory, a() takes the JSON string and yields a JsonParser, so it is createParser. On the parser, a() returns a token that is compared to END_OBJECT or END_ARRAY inside loop conditions, so it advances and is nextToken. b() is compared to START_OBJECT or START_ARRAY without moving the parser, so it is getCurrentToken. c() supplies the field name right after a step, so it is getCurrentName. e() feeds String fields, so it is getText. f() is compared with 0 and assigned to int fields such as BookCategoryId and IsJingPai, so it is getIntValue. g() is assigned to QDBookId, so it is getLongValue.

I could keep the short names by putting a thin adapter class between these parsers and Jackson. That would leave every call site just as hard to read and add a layer with no purpose. Calling the real Jackson methods directly is simpler and lets anyone check the code against Jackson's own documentation. I am keeping this to renames only. Loop shapes, case-insensitive field matching, the point where "Result" returns, and the unused token variables all stay as they are. That way behaviour cannot drift, and the change is easy to review side by side.

The same mapping applies in BookShelfSyncParser, including its ServerTime read through g(). It also applies in JacksonBookParser, whose chapter keys are compared case-sensitively and read through e(), f() and g() for fields like ChapterId, IsVip and UpdateTime, and in ChapterListParser. ChapterListParser also declares chapters2 as android.support.v4.g.f. From the ChapterItem type parameter and the long chapter ids, that is the support library's LongSparseArray, so its field type, its initialisers and the getChapters2 return type all need the real class. Callers of getChapters2 still need a look to confirm they only use the map through its public methods. I also need to search the rest of the project for other a()/b()/c() calls on JsonParser, because any file I miss will not compile once the standard jar is in place.

One edge case is overloads. Several short names (a on the factory, a on the parser) are shared across different methods, so I have to map each call by its receiver and argument, not by a blind text replace. Another is the int and long readers. Mapping f() to getIntValue and g() to getLongValue must line up with the field types, or values like BookId could be truncated or fail to parse.

A test should give BookListParser a response containing "Result": 0, a "Message", and a "Data" array of two objects with every known key, and check each BookItem field, with Status at 0. It should also check that a nonzero Result makes parsing fail, and that input whose root is not an object fails too. It should confirm that field names match regardless of case. Matching tests for the other parsers, especially the long ServerTime and ChapterId values and the chapter map keyed by id, would catch a wrong mapping between the int and long readers.